The GraphQL enum adapters, ProviderAdapter among them, read their raw string through a helper in app.compose. That couples the GraphQL layer to an unrelated UI utility. These adapters should read the JSON string directly, so they depend only on the Apollo API.

Today ProviderAdapter.fromJson gets its raw value from FileStringUtils.readString. It passes the reader, the customScalarAdapters, and string labels for each, which suggests a name-carrying wrapper whose exact behaviour is unclear. The adapter then scans AuthProvider.values() and falls back to UNKNOWN__. Nothing in that matching depends on the helper. All the adapter needs is the next string token, and the JsonReader already gives that through nextString(). Calling nextString() with !! keeps the non-null String type the loop expects. A JSON null would then throw. The helper's handling of null still needs a look, to confirm this matches.

The same line appears in the other enum adapters, such as UserTypeAdapter, DeviceTypeEnumAdapter, and StudentLevelAdapter.parse. I change them all together and drop the import from each. If no other callers remain, FileStringUtils could probably go too. Tests should pin three things: exact matches decode to the right constant, values differing only in case decode to UNKNOWN__, and unknown strings decode to UNKNOWN__.